When an app adds a TKSuite account through AccountManager.addAccount, the login screen creates the account but never reports back. The caller never learns which account was added. After a successful login, the screen should return the new account's name and type to whoever asked for it.

Today the activity's login path ends by calling addAccountExplicitly and then marking the account syncable for the contacts and calendar authorities. It ignores the AccountAuthenticatorResponse that AccountManager passes in the intent under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, so the addAccount caller gets no result. I'll read that extra from getIntent() once the account exists. If it is present, I'll send onResult a Bundle carrying KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. If the screen was opened directly, with no caller waiting, the extra is null and I skip the reply, so I keep a null check. I'm not switching the class to AccountAuthenticatorActivity. Reading the extra directly keeps the change small and fits the plain Activity base the class already uses.

The test should drive the full flow. It binds AuthenticationService, calls addAccount with a response stub that collects every bundle, and checks that the first bundle holds the KEY_INTENT pointing at AuthenticatorActivity. It then launches that intent and logs in as anna. A second bundle should arrive with the name anna@127.0.0.1 and Constants.ACCOUNT_TYPE.